Two helpers in the game's rendering code have names that do not match what they do, which makes the code hard to follow. The routine in the canvas class that draws the stage and challenge hint overlays is called as if it opened a general dialog box. The sprite-sheet method that shows a floating text label over the player, such as "Жизнь +" or "Деньги +" on a pickup, is named as if it played a visual effect. Please give both clearer names that say what they do. Nothing on screen should change in behaviour or look.

The canvas's paint path calls a private static helper, drawDialog, four times in a row. Each call passes an entry from either hintTexts or hintTextsAlt, indexed by activeStage or selectedIndex, and all four use the same geometry: 240, 120, 100, 0. The helper then checks again whether any of dialogOpen, sceneDone, challengeOpen or challengeDone is set before it draws. What it draws is always a hint string, not a dialog with choices. That makes drawDialog a misleading name, because a reader expects modal UI or input handling that is not there. The comment above it, "Вывод диалогового окна", can stay as it is. It describes the box on screen, and this task is about the identifier.

The pickup handling has the same problem. When the player's hitbox overlaps an item, the switch on effects[i][0] updates health, energy (the rage bar), buffTimer or money. It then calls sprite.effects.showEffect with a position taken from xPos, yPos and hitBox[1], an offset of 0, false, and a string such as "Жизнь +", "Ярость +", "Защита +10" or "Деньги +". In the sprite-sheet class, showEffect sets effectActive to true and effectStep to 0, and it takes a text parameter. Its job is to show a floating label. "Effect" is already a loaded word in this code: the effects array holds pickups, and the sprite field that owns the method is itself called effects. Naming the method showText separates "display a label" from the pickup data.

I could instead change the method so it does more, for example have it choose its own string based on the pickup type. That would move game logic into the sprite sheet and change behaviour, which is not what is asked for. Adding new wrappers with better names and keeping the old ones would leave two names for one thing. A straight rename is the smallest change and keeps every argument and call site the same except for the name. The internal fields effectActive and effectStep can keep their names. They are state on the sprite sheet, and renaming them would widen the change for little gain.

Because showText is public on the sprite-sheet class, every caller in the project has to change with it. Here that means the five pickup cases: health, rage, the damage buff, the defence buff and money. The pill and potion cases call setNextScreen and do not use the method, so they stay as they are. I still need to search the rest of the project for other callers of showEffect, such as enemy hits or combat feedback, because any I miss will break the build. drawDialog is private, so only the four callers in this class need updating.

I also need to check that neither class already has a method called drawHint or showText with the same parameter list. A clash, or an overload that silently resolves to a different method, would be the main way this rename could go wrong. Since Java resolves calls at compile time, a missed or clashing call shows up as a build error rather than as wrong behaviour at runtime.

As for testing, behaviour should be the same as before. A check should confirm that a clean build succeeds with no remaining references to the old names. In play, picking up a health, rage, buff or money item should still show the same label text over the player. Opening a stage hint or a challenge, and finishing either one, should still show the right hintTexts or hintTextsAlt entry in the same place.